Every Robolectric screen test in the app repeats the same preamble and teardown. Each one keeps its own list of opened activities and finishes them in an @After method. Each one also starts the app, points it at the stub backend, presses through the guide, logs in with the station's phone and password, and, where a scan is involved, grants the camera permission. This copy-paste makes tests noisy, and it is easy to forget a page or the permission. Tests should get a logged-in main screen and automatic cleanup of opened pages in one step, so each test reads as its scenario.

Right now MainTabsTest holds a private List<Activity> and an @After close() that finishes every page and then calls Boot.idle(). Both test methods build the login by hand. They get the Application from Boot.application(), call Boot.pointAt on the BackendServer's base URL, call Boot.pressGuideStart(Boot.launch(app)), and then Boot.logIn with "13800000000" and "Station2024". They also add main to the list themselves, and the scanner test adds the login activity as well. The scanner test additionally calls shadowOf(app).grantPermissions for CAMERA before tapping mScanLL. HomePageTest, OutboundTest and WaybillProcessTest repeat almost the same block. WaybillProcessTest also reaches for the newest page with pages.get(pages.size() - 1) in several places.

The duplication comes from having no shared fixture. Pages and login setup are per-class plumbing. I want a JUnit rule in com.brivitro.start, OpenedPages, that owns the opened activities and finishes them after each test, the way close() does today: each page finished, then Boot.idle(). Its logIn(BackendServer) does the whole sequence. It points at the server, launches, presses the guide, logs in with the standard station credentials, records the login and main pages, grants the camera, and returns the main activity. The rule also needs add() for pages a test opens itself, like the scanner, and last() so the WaybillProcessTest helpers stop indexing by size. I chose a rule over a base class because the test classes already use @RunWith(RobolectricTestRunner.class) and nothing more. A field rule composes with that and carries no inheritance. A static helper in Boot alone would still leave every class writing its own @After.

There are edge cases to think through. The mine-tab test saves a bundle download URL through ZRNBundleManager before logging in. That depends on the application already being up, so I keep a bare Boot.application() call ahead of the bundle setup; it just no longer keeps the returned value. The old mine-tab test only recorded main, not the login page. With the rule, the login page gets recorded and finished too, which is harmless and arguably more correct. Granting the camera now happens for every login, including tests that never scan. I need to make sure that doesn't change what those tests observe. The mine tab only loads an RN page, so it probably doesn't care. Tests that open extra pages must still call pages.add so those pages are finished too, and the scanner test keeps doing that.

Beyond this class, HomePageTest, OutboundTest and WaybillProcessTest all switch to the rule. Their now-unused imports go: Manifest, Application, After, ArrayList, List where it's no longer needed, and shadowOf. WaybillProcessTest's loggedInWithParcel seeds the stock first and then calls pages.logIn(server), keeping that order, because the parcels must exist before the main screen fetches them. Any other tests with the same preamble should probably move over as well.

The tests should keep pinning down exactly what they asserted before. After login, the tabs and home fragment are shown. The scan entry opens ScanActivity without an explicit permission grant in the test, which proves the rule grants the camera. The mine tab loads its RN page. The rule itself is checked indirectly: all tests still pass in sequence, and no leftover activity from one test leaks into the next.